The blink pattern's timing is shifted by one step. Each on or off state is held for the delay meant for a neighbouring step, and the state run just before the restart gets no wait at all. Each state should last its own intended duration, followed by the pause before the sequence repeats.

Today `run` advances `this.step` before reading it into `i3`, so the delay switch is keyed on the step that runs next rather than the one that just ran. The table has to cover 0 through 18, and the old default comment admits a starting step of -1. Because of this, finishing step 16 looks up case 17, which gives 0L, so the following step runs right away. The pause is only reached through case 18. The table and the fixed sequence switch read in different terms, and that is easy to get wrong.

I'll read `i3` before the sequence switch so the delay belongs to the step just executed. Case 17 then takes `pauseDelay`, case 18 goes away, and the default comment becomes "below 0 or above 17". Rather than adding one to each case label, I want the two switches indexed the same way. I still need to check whether the delays for cases 0 through 16 are right under the new keying, and whether anything else sets `step` to -1.

A test should set `blinkGap` to 250 and assert the delay after each step, that step 17 yields `pauseDelay`, and that an out-of-range step throws `IllegalStateException`.